Several file helpers leave streams open when a read or write fails partway, so handles leak and files can stay locked. Writing a file gives no sign of failure, so settings can look saved when they are not. Renaming a file given by a bare relative name crashes. Thumbnails get made for names that only end in image-like letters with no dot before them. I want these helpers to always release their streams, to let callers tell whether a write succeeded, to handle relative names, and to treat only real image extensions as images.

The file helpers in FileUtils open streams by hand and close them only on the success path. In read, write, the stream-to-stream file copy and saveFile, any exception thrown between opening and the explicit close skips the close entirely. read and write catch and log, so the leak is silent. The copy method has no catch, so an exception propagates with both streams still open. saveFile is meant to close the caller's InputStream, but today it does so only after a full copy, so a failed copy leaves both that stream and its own output open.

The fix I prefer is try-with-resources for each of these, rather than adding finally blocks with null checks. The copy loop keeps its 1024 * 2048 buffer and its overwrite behaviour. For saveFile I bind the incoming stream to a local resource alongside the FileOutputStream, so the caller's stream is closed on every path. This also covers the case where creating the output file fails: the input resource is declared first, so it is still closed. A side effect is that an exception from close itself now lands in the same catch and is logged.

write currently returns nothing, so callers cannot tell a failed write from a good one. I make it return a boolean: true once the bytes are written and the stream is closed, false after logging the error. Because the resource is closed before the method really returns, a failing close falls into the catch and the result becomes false, which is what I want. Callers that ignore the value still compile. TrayDatabaseSettingsServiceImpl should check it, combining the results of both app.params writes and throwing a ZKBusinessException if either fails, so the settings screen no longer reports a save that never happened. Other callers of write probably need a look to see whether they should check the result too.

In rename, the chmod call uses srcFile.getParentFile().getPath(). For a bare relative name such as a file in the working directory, getParentFile returns null and this throws before the rename is tried. Resolving against the absolute file first gives a real parent directory. The existence check, the 775 chmod on the source and the rename itself stay as they are.

createThumbPic decides whether a file is an image with the pattern ".*?(jpg|jpeg|png|bmp|gif)" against the lower-cased name. Since matches anchors the whole string but nothing requires a dot, a name like "notpng" qualifies. Requiring an escaped dot before the extension group fixes that, while upper-case names like "a.PNG" still match because of the lower-casing.

Tests should pin down that write returns false when the target cannot be opened, for example when a directory sits where the file should be, and true for a normal write. They should also check that rename works on a bare relative name, and that a name ending in an image suffix without a dot gets no thumbnail. On the caller side, a failed params write should surface as an error, not as success.